The social login mobile number screen still sends users to the old OTP screen after an OTP is requested or sent. The main login flow has moved to the revamped OTP screen, so social sign-in users get a different, older experience at the same step. The OTP step from this screen should open the revamped OTP screen and pass it the same data as today. Its observers also need to build against the updated lifecycle `Observer` interface, which now takes non-null values. Otherwise this screen blocks the dependency update that the rest of the login code already follows.

This fragment sets up three observers in `initObservables`, for `requestOtpCustomerTokenObservable`, `accountCheckObservable` and `loginSendOTPObservable`. Each is an anonymous `object : Observer<DataCallback<...>>` whose `onChanged` takes a nullable `DataCallback<...>?`. After the OTP request path or the send-OTP path succeeds, the fragment builds a bundle and calls `activity?.addFragment(SignInOTPFragment.newInstance(bundle), "SignInOTPFragment", true, true)`. So social login still lands on the old OTP screen.

There are two needs, and they touch the same lines. First, the lifecycle `Observer` now declares `onChanged` with a non-null parameter. An override with a nullable parameter no longer matches, so all three signatures have to become non-null. `LoginFragmentRevamp` gets the same signature change in its own observers, and other observers across the project probably need a look too. Second, the login flow is moving to the revamped screens, so the destination should be `LoginOtpFragmentRevamp.newInstance(bundle)`. I could rewrite the observers as lambdas, but keeping the anonymous objects and changing only the parameter type keeps this small and matches what `LoginFragmentRevamp` does.

I am keeping the back-stack tag as "SignInOTPFragment". Anything that finds the OTP screen by tag or pops back to it probably relies on that string, and renaming it would mean a wider search. The bundle must stay the same too. The request-OTP path puts "ISEXISTINGUSER" false, "QUERYCUSTOMER_DATA" and "SIGIN_SOURCE". The send-OTP path puts "ACCOUNTCHECK_RESPONSE", "QUERYCUSTOMER_DATA" and "ISINPUTMOBILENUMBER" true. I still need to confirm that `LoginOtpFragmentRevamp` reads those exact keys, including the misspelled "SIGIN_SOURCE", and that its `newInstance` takes a bundle. If it expects different keys, the OTP screen would open with missing state.

Once the parameters are non-null, the existing `!= null` checks and the `registeredResponseDataCallback!!` become redundant. They will produce compiler warnings but behave the same. I am leaving them in place so the status handling stays exactly as it is: status 0 means success, status 1 with `error?.errorMessage` set shows the error. `isValidDataCallback` still runs first in each observer, and the progress view is still dismissed inside that branch. A null value pushed into these LiveData would now fail at the Kotlin boundary instead of being ignored. The view model probably never posts null, but that is worth checking.

A test should cover both navigation paths. Drive `requestOtpCustomerTokenObservable` and then `loginSendOTPObservable` with a status-0 callback. Assert each time that a `LoginOtpFragmentRevamp` is added under the tag "SignInOTPFragment", with the expected bundle keys and boolean values. A status-1 callback with an error message should show a notification and not navigate.